The typed Dem model treats DemEventParameter under DemConfigSet as a single required container. A real configuration holds many event parameters, and only one can be reached. When the container is absent, the getter fails a verifier assertion. Generators need to get at every configured DemEventParameter, and to check cleanly whether any are present, so that multi-instance containers behave the way the module definition allows.

Right now getDemEventParameter calls initializeReqOptContainer and returns one DemEventParameter. It then runs assertContainerNotNull, so a missing container becomes an assertion. existsDemEventParameter wraps the same call and catches BswmdModelException, which probably fires when more than one instance exists. So a config with many event parameters reports false from exists, and its getter probably throws. The cause is that the container was modelled with single-instance accessors when it is really a list.

I'll make the getter return a List<DemEventParameter> built with createGCList. I'll define exists as the list being non-empty, which drops the try/catch. That way exists and get can't disagree. The same single-to-list shift applies to DemDataClass, DemDidClass and DemExtendedDataRecordClass in DemGeneral, so I'll keep the approach uniform there. Every caller that used the single return value must now iterate or index the list, and the project needs a search for those. Tests should pin down three cases: zero instances gives an empty list and exists false, with no assertion; one instance gives a one-element list; several instances give all of them.